The view binding classes for our list screens, such as ActivityMoreHotTopicListBinding, look up child view ids through a ViewIds holder on R. Some import it as R.ViewIds and some write R.ViewIds inline. Every other resource reference goes through R.id, which is what view binding normally uses. These bindings should resolve their ids the standard way, so they line up with the rest of the resource references and do not depend on a separate id holder.

Right now the bind method sets id to ViewIds.iv_back, ViewIds.netErrorView, ViewIds.refreshable_recyclerview, ViewIds.status_bar, ViewIds.title_bar and ViewIds.tv_title, one after another, through an import of com.veldato.maiduidui.R.ViewIds. Each lookup goes through ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The other bindings do the same thing, some through the import and some with R.ViewIds written inline. The ids should come from R.id. It is unclear why ViewIds exists at all, and keeping two paths to the same ids makes these files stand out. I'm rewriting each assignment to R.id.<name> and dropping the ViewIds import. The file already imports R, so it needs no new import. Aliasing ViewIds to R.id is not an option, because Java can't alias a nested class that way, and leaving the inline R.ViewIds form would still keep the odd holder around.

The lookup order, the view types and the break-on-first-miss behavior stay exactly as they are, and so does the id reported in the exception. Only the source of each constant changes. I have to apply the same edit across the sibling binding files. Then I need to check whether anything else still refers to ViewIds before it can go. A test should inflate each layout and bind it without throwing. It should also drop one view and check that the failure names that view's R.id name.